The generations screen's observers and click listeners call null checks through `hd.Intrinsics`, with the unclear method names `f` and `e`. A reader cannot tell from a call site what is being checked or what happens when the check fails. This touches `ResultsObserver`, `ProButtonClickListener`, `SaveClickListener`, `CopyPromptClickListener` and `SaveStateObserver`. These classes should use the standard Kotlin runtime null-check helpers under their real names. The screen must behave exactly as it does today, with no change to what is shown or hidden and no change to how clicks are handled.

`ResultsObserver` receives a list and first runs null checks on its captured `GenerationsBinding` (labelled "$this_initObservers") and `MyGenerationFragment` (labelled "this$0"). Both go through `Intrinsics.f`. A null list changes nothing. A non-empty list shows `contentContainer` and makes `emptyContainer` invisible. An empty list does the reverse. Each view pulled from the binding is checked with `Intrinsics.e` before its visibility is set. The listeners check the clicked view, labelled "it", with `f`. `SaveStateObserver` checks `savingAnim` with `e`.

The labels suggest the meaning of each method. `f` guards incoming parameters and captured references, so it matches `checkNotNullParameter`. `e` guards values read from the binding, so it matches `checkNotNullExpressionValue`. I am mapping them on that basis and pointing the import at `kotlin.jvm.internal.Intrinsics`. That package already supplies `Lambda` to the four listener and observer classes that extend it, and `Ref.ObjectRef` to `SaveStateObserver`, so I am not adding a new dependency.

I could keep a thin local wrapper with readable names instead. I prefer the runtime's own functions, because they are what every Kotlin reader already recognises. I still need to confirm that `hd.Intrinsics.f` and `e` really mirror those two functions, including the type of exception they throw on null. Otherwise this swap quietly changes what a failure looks like. Other files probably import `hd.Intrinsics` too, so I need a project-wide search before deciding what happens to that package.

Tests should pin down three cases in `ResultsObserver`. A null list leaves both containers' visibility untouched. A non-empty list gives VISIBLE content and INVISIBLE empty. An empty list gives INVISIBLE content and VISIBLE empty. For `SaveStateObserver`, tests should show the animation while a save is in progress and set it to GONE for the other states.